The AsyncTask classes that build the JSON "data" payload for API calls name that object inconsistently: some use params1, others use obj. The name params1 is also easy to confuse with the varargs params argument. One clear, uniform name across these tasks would make them easier to read and compare, and the requests sent must stay exactly the same.

In ApplyLeadTask the request payload is a JsonObject called params1. It gets proid, uid and type (the sourceText, which is "0" in the else branch). It is then URL-encoded into the applyorcancellead call through executeGet. The task's doInBackground-style methods also take a Void... params argument, so params1 reads like a stray variant of it and not like the thing it is, the request parameter object. Sibling tasks use params1 in some places and obj in others, such as ChangePwdTask and SetWebImTask.

I'll rename the local to parameter everywhere it is built and encoded. This is a purely local rename: keys, values, action names and the encoding call all stay as they are. Keeping the change confined to the variable name means no test should see any difference. If anything, a check that the encoded data string for applyorcancellead is unchanged is enough. The other tasks get the same rename so the name is uniform across the classes.